Several names in the course screens do not say what they hold. `DateUtils.timesTwo` formats a seconds timestamp as date and time. Some `CourseInfoActivity` view-method parameters name the wrong field: the address is called a material name, and sales are called browse counts. Rename them so readers are not misled.

The course list adapter sets `time_tv` from `DateUtils.timesTwo(courseItemData.getStart_play_date())`. That helper turns a seconds timestamp into "yyyy-MM-dd HH:mm", but its name gives no hint of this. I'm renaming it to `formatDateTime`, which describes what it does. The call and the comment above it in the adapter change to match. The behaviour and output format stay the same. I'm not adding a second wrapper or keeping the old name as an alias, because that would leave two names for one thing. Any other callers of `timesTwo` in the project still need a look and must move to the new name, or the build breaks.

In the same pass I fix misleading parameter names in `CourseInfoActivity`. `showFaceDescView`'s address argument becomes `address`, and its comment changes to say the row shows the course address. The detail content argument of `showSingleCourseDetail` and `showDoubleCourseDetail` becomes `detailUrl`. `showSystemView`'s second count becomes `sales_num`. `showPublicDescView`'s first argument becomes `publicTime`. These are pure renames. A quick check that the list still shows the same formatted start time is enough.